There is no UI test for a CPM template on the quotation (vq) module whose anchor date comes from the VPO ship date resolver (class=com.core.cbx.cpm.VpoGetVpoShipDateResolver). A quotation has no VPO shipment, so when a user initializes CPM on a new quotation with such a template, the generated task should have no plan date. The flow should not pick up a wrong date or fail. This behaviour needs a regression check in the template flow UI tests.

The template flow UI tests cover triggers and other template flows, but not what happens when a vq template is anchored by a resolver that looks for a VPO ship date. I want one test that builds the whole setup in code. It creates a CpmTempl with applyModule "vq" and the anchorDateFieldId pointing at the resolver class. It adds one CpmTemplTask whose name carries the run's unique code, so I can look the task up later. It also adds a CpmTemplRule with priority 0 and a fresh Condition. My intent is that this rule always matches, so this template is chosen first, though I should confirm how a condition with only a refNo and name evaluates. The test saves the template through DynamicEntityModel, which avoids driving the template editor in the UI.

The UI part opens Quotations, clicks New, types the code into "Vq No" and runs the "Initialize CPM" toolbar action. CPM task creation probably happens asynchronously, so I wrap findUniqueEntityBy for the CpmTask with that task name in await. The test then asserts that planDate is null. That is the edge case to pin down: the resolver finds no shipment and gives no date, and the task still gets created. I use the `code` field in the refNo, name and task name so runs do not collide with each other. No production code needs to change for this test.